Two paging fields in FindMessageActivity use capitalised names, `IsNextPage` and `Refresh`, so they read like types or constants rather than instance fields. This breaks Java naming conventions and stands out against the rest of the class, which uses `pageNo`. It makes the refresh and load-more logic harder to read at a glance. The fields should follow lower-camel-case naming, and the boolean should read as a question, with no change at all in paging or refresh behaviour. The Javadoc that describes these fields should use the new names too.

The activity keeps three pieces of paging state. `pageNo` starts at 1. `IsNextPage` holds the server's flag, and 1 allows another page. `Refresh` decides whether the next response replaces the list or is appended to it. `onRefresh` sets `Refresh` true and resets `pageNo` to 1. `onLoadMore` sets it false and increments `pageNo` only when `IsNextPage == 1`. In the response handler, `onSucceed` clears `list` and the adapter when refreshing, and `onFail` decrements `pageNo` on a failed load-more. The logic is fine. The problem is only that two of the field names are capitalised.

I'll rename `IsNextPage` to `isNextPage`, which keeps it matching the server getter `getIsNextPage`. I'll rename `Refresh` to `isRefresh` rather than plain `refresh`, because a bare `refresh` could be confused with the `onRefresh` callback or read as a verb, while `isRefresh` reads as a boolean. Both fields are private, so every use is inside this class: the field declarations, `onSucceed`, `onFail`, `onLoadMore` and `onRefresh`. The Javadoc above `pageNo` names `IsNextPage` explicitly and has to be updated too, or it will point at a field that no longer exists. I'll also check for reflection or string references to the old names, though with private fields that is unlikely. Other files in the same cleanup rename local names and a method (`getSearchCarce`), but nothing there touches these fields.

Nothing about the behaviour changes, so no new test logic is needed. If anything pins this down, it should check the existing behaviour: a refresh replaces the list and restarts at page 1, a load-more appends when the flag is 1, and a failed load-more gives its page back. The build itself will catch any reference I miss.